The app's background workers are created by WorkManager's default factory. That factory cannot give them their injected dependencies, so any worker that needs a service, a client or the preferences store cannot be built properly. WorkManager should create every worker through the app's dependency graph, so that each worker receives what it needs.

Today WeatherApp builds its graph in onCreate and hands out clients such as mapTileClient from it. It also implements SingletonImageLoader.Factory and ComponentOwner, but it never tells WorkManager how to build workers. WorkManager therefore falls back to its reflective default factory, which only calls a constructor taking a Context and WorkerParameters. Workers with assisted or injected constructors can't be made that way. The graph now carries a workerFactoryProvider, a HiltWorkerFactory over the per-class assisted factories, so the application needs to offer it.

I'm making WeatherApp a WorkManager Configuration.Provider. I import it under an alias, because android.content.res.Configuration is already imported. Its configuration sets the graph's worker factory. A getter keeps this lazy: WorkManager asks for the configuration on first use, which should come after component is set. I still need to confirm whether the manifest disables WorkManager's default initializer, because on-demand initialization only works if it does. A test should enqueue a worker and check that it is built through the graph's factory with its dependencies, not by reflection.